The PDF reader's dependency component is hard to read because its provider names do not match what they supply. A class called BookmarkStoreProvider hands out the ReaderNavigator, a FileStoreProvider hands out the LinkHandler, and ConfigurationProvider hands out a ColorManager. Several fields and one parameter are misnamed in the same way. Anyone tracing which AppModule binding reaches which injector gets misled, and the names are easy to wire wrongly. Every provider class, field and parameter in this component should be named for the type it carries, with no change in behaviour.

Today the component builds one provider object per dependency in initialize and passes those objects into the MembersInjector.create calls. Types and names have drifted apart. The field modelStore holds a Provider<ReaderModel>. configurationObjectProvider holds the AppConfiguration provider, and configurationProvider holds the ColorManager provider. The nested provider classes are worse. BookmarkStoreProvider implements Provider<ReaderNavigator>, BookmarksProvider supplies BookmarkStore, FileStoreProvider supplies LinkHandler, ReaderEventBusProvider supplies AnalyticsTracker, IssueProvider supplies IssueHandle and PageStoreProvider supplies AssetDrawableLoader. The fields they are assigned to already carry sensible names such as readerNavigator, linkHandler and analyticsTracker. The result is that a line like "this.linkHandler = new FileStoreProvider(...)" reads like a mistake even though it is correct.

Nothing here is functionally broken. Each field is typed as Provider of a specific class, so the compiler already rejects a provider of the wrong type. The problem is that the names lie, and that makes review and future edits risky. My fix is to rename everything after the type it provides: the field becomes readerModel, configuration and colorManager, and each renamed nested class becomes the provided type plus "Provider", except that the AppConfiguration provider becomes ConfigurationProvider. I considered adding comments next to the old names, but that would leave the misleading identifiers in place, and the renamed form reads correctly without any comment.

There is a trap in the ordering. Two of the new names are already taken by different classes. BookmarkStoreProvider currently supplies ReaderNavigator, and ConfigurationProvider currently supplies ColorManager. I have to move those classes out of the way first: the current BookmarkStoreProvider becomes ReaderNavigatorProvider and the current ConfigurationProvider becomes ColorManagerProvider. Only then can BookmarksProvider and ConfigurationObjectProvider take the freed names. If I do it the other way round, the two classes end up with the same name, or the call sites in initialize quietly point at the wrong class partway through. Afterwards, "new BookmarkStoreProvider" and "new ConfigurationProvider" must appear only on the lines assigning bookmarkStore and configuration.

I keep initialize in its current order, with the same arguments in the same positions. The comment there says providers are only constructed, and no AppModule method runs until an injector calls get(). Each create call captures the field values at that moment, so I must not move any assignment below its consumer. The argument order to ArticleAnnotationsActivityMembersInjector.create stays configuration, analyticsTracker, colorManager. The get() bodies of the renamed classes stay untouched. ModelProvider and ReaderSettingsProvider already have acceptable names, so I leave them alone. In injectGestureDetector I rename the parameter from page to gestureDetector. This does not affect the override, because the PdfInjector method name is unchanged.

The same cleanup is going on in the sibling components: the reader fragment, billing, analytics and gap components get matching field, class and parameter renames. The nested classes here are private static, so nothing outside this file refers to them. It is still worth searching the project for any reflection or string reference to the old class names before finishing.

For tests, a pure rename mostly needs the build to pass and the existing injection tests to stay green. The useful thing to pin down is the wiring itself. For each public inject method, a test with a fake AppModule should check that the injected object receives exactly the instance that the matching module method returns: the navigator, the bookmark store, the link handler, the tracker, the configuration and the color manager. That would catch a swap from the two colliding names, and it would keep catching one if the names drift again.